The constructor parameters of SyncController have misleading names. A GsonHolder is called `settings`, and a ConsentProvider is called `consentFlow`. This makes the class harder to read and maintain. The names should match their types, so readers and callers see at a glance what each dependency is.

SyncController takes a GsonHolder exposed as the property `settings` and a ConsentProvider named `consentFlow`. Neither name says what the object is. `settings` suggests a configuration object rather than a JSON holder, and `consentFlow` suggests a stream when the init block actually calls `.core.state.changes` and `observeState()` on it. I'm renaming them to `gsonHolder` and `consentProvider`, following the type-derived naming that `dataStore` and `consentStore` already use. The init logic stays the same: it takes raw updates until ETS consent passes the filter.

Since `settings` is a public `val`, any code reading `syncController.settings` breaks and needs updating, so I have to search the project for those uses. Call sites that use named arguments (`settings =`, `consentFlow =`) also need updating. `consentFlow` is a plain constructor parameter, so only named-argument callers are affected by that one. No behaviour changes, so existing tests only need to compile and pass.